When more inputs are added and a POI source is already loaded, the export selection gets reset again: POI export is forced back on, filtered PBF forced off, and the output schema recomputed. This overwrites choices the user made after the first POI was loaded. The forcing should happen only when the first POI source arrives.

Today addChosenInputs takes the first entry of resultingSources.poiSources. Whenever one exists, it rewrites the export selection, turning POI export on and filtered PBF off. It also sets the output schema opposite to the source's Mapsforge POI schema version: V4 gives V3, anything else gives V4. Because resultingSources includes what was loaded before, this runs on every later add, even one that brings in no POI at all. So a user who switched POI export off or picked another schema loses that choice the next time they add, say, elevation data. The file already guards the elevation setting with existingSources.hasElevationData, and the same idea fits here.

I'll gate the block on existingSources.poiSources being empty, so the defaults apply only on the transition from no POI to some POI. The requireNotNull on mapsforgePoiMetadata then only throws on that first load, which seems fine. I'll update the comment to match. A test should check two things: the first POI load still forces the defaults and the opposite schema, and a second add with a POI already present leaves a user-edited selection untouched.